Several marketplace screens refer to view IDs through `R.ViewIds` (for example `R.ViewIds.tvCustom`, `R.ViewIds.homeFragmentContainer`, `R.ViewIds.TV_ok`) instead of the normal generated resource IDs. These references need to resolve to the real view IDs so the shop-related marketplace screen, the related-items screen and the cart adapters build. Once they build, their category and shipping spinners, alert dialogs and fragment navigation should behave as intended. Nothing about layout, behaviour or navigation should change. Only how the view IDs are referenced should change, consistently across every affected file.

In MPShopRelatedMarketplace, every view lookup goes through `R.ViewIds`. That covers the spinner adapter's text view `tvCustom`, the `findViewById` calls in `getView` and `getDropDownView`, and the alert dialog's `TV_message`, `no`, `yes` and `TV_ok`. It also covers `homeFragmentContainer`, which is used for the dashboard replacement on status `E_386`, for the contacts fragment and for the search fragment, and the `TV_storefrontviewMore` case label in `onClick`. A sibling screen, MPShop_RelatedItems, even imports `com.obbelia.R.ViewIds` and uses the bare `ViewIds.tvCustom`. The cart adapters do the same thing with `R.ViewIds`.

Android's generated resource class puts view IDs in the nested class `id`. I expect `R.ViewIds` does not resolve against the generated `com.obbelia.R`, so these files fail to compile. Where the name came from is unclear, and it doesn't matter for the fix. The IDs themselves (`tvCustom`, `TV_message`, `TV_ok`, `no`, `yes`, `homeFragmentContainer`, `TV_storefrontviewMore`) are presumably declared in the layouts, because the code expects them there. I'll confirm each one exists as an `@+id/` in the relevant layout before relying on it.

The fix is to reference `R.id.<name>` everywhere. I considered keeping the short form by adding some hand-written `ViewIds` holder. That would mean duplicating or aliasing generated constants, and Java has no import aliasing for nested classes, so I'd still be maintaining a parallel class that can drift out of sync. Using `R.id` directly is what every other Android codebase does, and it costs nothing. In MPShop_RelatedItems, the `import com.obbelia.R.ViewIds;` line has to go, along with the unqualified `ViewIds.` uses, because the import itself would break compilation.

One thing needs care: the `switch (view.getId())` in `onClick` uses the ID as a `case` label, and that requires a compile-time constant. In an application module, `R.id` fields are final constants, so this works. If this code ever lives in a library module, the fields are not final and the switch would need to become an if/else chain. I'll check which kind of module this is. Nothing else in the bodies changes. The spinner adapters keep left gravity for the closed view and centre gravity for dropdown rows, with gray text here (white on black in the presale adapter). The dialog still hides `no` and labels `TV_ok` as "Ok". The `E_386` path still replaces the container without a back-stack entry, while the other navigations keep `addToBackStack(null)`.

Beyond this file, I have to update every occurrence across the project: MPShop_RelatedItems, MP_reviewCartAdapter_New, MP_ReviewCartPresaleAdapter, and any other file that mentions `ViewIds`. Updating only some of them would still leave the build broken. A project-wide search for `ViewIds` should come back empty when I'm done.

Verification is mainly a successful build. After that, a quick check on device or in an instrumented test should confirm four things. The shop-related spinner renders its categories with the `tvCustom` styling. The error dialog shows its message with only the Ok button visible. Tapping view-more opens the search fragment inside `homeFragmentContainer`, and Back returns to this screen. The `E_386` status replaces the screen with the dashboard.